When the alarm settings screen opens, its AI recognition row stays out of date. It does not show the device's saved AI objects, and opening the AI picker from there does not pre-tick them. The alarm screen should show the stored AI selection the same way the main settings screen already does, so users see the real state.

The alarm settings activity runs initLayout, initData and getMoveDetection on create. Then it builds its adapter and warm config. Nothing in that path asks the device for the AI objects DP (515), so the item_ai row never gets a value, and the picker opened from it probably starts empty. The fix is to query the screen's DPs with dpPresenter.queryMultiDp over getQueryTypes(), the way SettingRemindAlarmActivity asks them. When 515 is in the reply, the activity unpacks it as an int array and passes it to onAIRecognitionChanged. I use queryMultiDp rather than a separate one-off request so all the screen's values load through one path. If 515 is missing, I skip it. I use unpackNoThrow so a malformed value does not crash the screen. I still need to check that getQueryTypes() includes 515.

The test extends the existing settings flow, where objects 2 and 4 are already saved. From settings it clicks ly_alarm and waits until the alarm screen's item_ai text equals StringUtils.getAIText for {2, 4}. It then opens the picker from that row and checks that the ticks are false, true, false, true, matching the main settings path.